The screen fragments that extend ScreenFragment keep their typed view model in a field called viewModel4 and set it into a base-class field called viewModel2. These names say nothing about what the fields hold. Anyone reading the code has to trace the assignments to see that the two refer to the same object. The task is to give these fields clear, descriptive names across the edit-list, list, detail and bottom-sheet fragments, and in the base class, with no change in behaviour. The goal is easier maintenance: shared and subclass code should read plainly.

Each screen fragment today obtains its typed view model through obtainViewModel with a ViewModelStoreProvider wrapping a FragmentProvider. It stores the result in a lateinit field named viewModel4 and then assigns the same instance to viewModel2, which the base ScreenFragment owns. In EditListFragment, viewModel4 is an EditListViewModel. Every bridge setup, data request, adapter lambda and subscription goes through that name. ZPlatformBottomSheetFragment also reads viewModel2?.resultAndFinishEvents directly when it overrides observeResultEvents. The numbered suffixes hide intent. A comment in DetailScreenFragment even has to explain that the base-class view model and viewModel4 are one instance.

I want names that describe the content. The base-class field becomes viewModel, since it is the generic view model every screen shares. Each subclass field takes a name from its type: editListViewModel, listDataViewModel, detailViewModel and bottomSheetViewModel. I considered reusing one name, such as viewModel, in the subclasses with a narrower type. Shadowing a base-class property is awkward in Kotlin and would be confusing. A separate typed field still earns its place because the subclasses call type-specific methods: bridge, bindListItem, getZPlatformEditListData, getLoadMoreOffset and onExpanded. I am keeping the two-field pattern and renaming only.

In EditListFragment the rename covers a lot of ground. It reaches the bridge setup, where the binder is fetched from binderFactory.binders by fragmentUid and cast with as?. It also reaches the adapter lambdas, the titleLiveData observer, and each Rx subscription: contentPatternUpdates, listItemVisibilityUpdates, listItemUpdates, focusListItemRequests, scrollPositionRequests and resultEvents. The header binding, refreshSegment and the lambda wrappers such as ViewModelListLambda and ViewModelStateForwardLambda are affected too. Each of these is a straight rename. The null-bridge guard, the cast that leaves the bridge null for a mismatched binder, and the loader choice between showLoader and showProgress all stay as they are. The visibility modifiers also stay: internal in EditListFragment and the bottom sheet, private in the list and detail fragments.

The main risk is a missed reference, and the compiler will catch most of those. I need to look at where viewModel2 is declared and used in ScreenFragment and rename it to viewModel there. Other files probably touch it too, and the compiler will flag them. I also need to check whether an internal field like editListViewModel is read from outside its fragment, for example from a helper in the same module, and update those reads. Any comment naming viewModel4 or viewModel2 should be corrected, as the DetailScreenFragment one is. One more check: the base class must not already have a member named viewModel that would clash.

Reflection or string-based lookups of these property names are unlikely in Kotlin fragment code. I should still search for the literal strings before I finish, because a rename that compiles could still break something like that at runtime.

No behaviour changes, so the tests should pin down that nothing moved. The existing fragment tests should pass unchanged. A focused check should confirm that after view creation the base viewModel and the typed field are the same instance. It should also confirm that the bridge is reused on recreation rather than rebuilt, and that the bottom-sheet result events still trigger the back handling.